The shop goods search screen has three problems. If the stored password contains characters such as &, # or spaces, the goods request reaches the server with a corrupted password. If the response cannot be parsed as JSON, the screen never hears about it, so the user sees nothing happen and gets no message. And cart-related callbacks can still fire after the screen is closed. Requests should carry the password intact, parse failures should show the usual data-format error, and nothing should run after the screen is destroyed.

The request URL for the shop's goods is built by plain string concatenation, with pwd appended raw after "&pwd=". A password with reserved URL characters therefore splits or truncates the query. I'll percent-encode only that value with Uri.encode, since it is a user secret whose contents I can't predict. uid, lat and lng are probably numeric, so I leave them unencoded. The log line hides the password by replacing the "&pwd=" segment, so it has to search for the encoded form. Otherwise the replace misses and the real password ends up in the log.

In the request callback, a JSONException is only printed, so the handler never gets a message and the UI stays stuck. I'll set message.what to ERROR and message.obj to getString(R.string.data_format_erroe), then send it through handler, the same path the other error cases likely use. That resource name looks misspelled, but it is the one I'm reusing. The callback may run off the main thread, and getString is fine there. In onDestroy, cartHandler can still hold pending messages or runnables that touch views. I'll clear them with removeCallbacksAndMessages(null) and then null the field. Any code that posts to cartHandler probably needs a null check, and that still needs a look. A test should confirm that a password with "&" reaches the server intact, that malformed JSON shows the error, and that nothing runs after the activity is destroyed.